Several classes that AudioTokActivity depends on have had their public shape changed: the audio view model, SessionHelper, the mission view model, the chat message model, AudioInstance, and the base activity's pass-layer state. As a result the activity no longer builds. It still reads and writes those members in the old form, as functions where there are now properties and the other way round, and under some old names. The activity needs to compile against the current members and keep its behaviour exactly as before: mic and speaker toggles, the pass layer, mission paging, chat gift info, and ranking state.

AudioTokActivity reaches into a handful of collaborators. It observes the pass-layer LiveData from its view model and reads the mic and speaker LiveData to toggle them. It asks SessionHelper whether the control session is connecting. It pulls the pending page and the next page from the mission view model. It attaches gift info to incoming chat messages, sets the pass-layer flag on the way to the floating screen, and stores the ranking flag on AudioInstance. Each of these accesses now targets a member that has changed form. The view model's isShowPassLayer, isOnMic and isOnSpeaker are now properties, not functions. isControlSessionConnecting is now a function. The mission view model exposes getImmediatelyMovePage() and getNextMovePage() as methods. ChatData's item info is set through setItemInfo(). The pass-layer flag is assignable directly as mIsPassLayer. AudioInstance's ranking string is called isRank.

The cause is the reshaping of those declarations, not anything wrong in this activity's logic. The floating services and BaseVideoTokActivity go through the same adjustments, for example isRank, setItemInfo and isControlSessionConnecting(). I want this file to match them so the project builds as a whole.

I could add compatibility accessors on the changed classes so the old call forms keep working. I'm not doing that. It would leave two ways to reach the same state, and the other call sites are already moving to the new forms. The cleanest fix is to change only the access syntax here and leave the surrounding logic alone. Naming a String property isRank is unclear, but it is what the declaration now says, so I follow it rather than rename it from here.

The edge cases are all about keeping existing semantics while I touch these lines. The mic and speaker toggles must keep their null-safe let, so a null LiveData value still leaves the state unchanged. isAbleToGoOut must still return !haveCamera && isControlSessionConnecting, with only the call form changing and no change to the negation. The immediate page jump must stay optional: if getImmediatelyMovePage() returns null, there is no setCurrentItem call, and showNextMissionTimer still runs with getNextMovePage(). Gift info must still be set only when itemCode is non-null. The ranking write keeps its as? cast, so a non-audio instance is silently ignored. The pass-layer branch must still bail out on a blank passLayerUrl before setting the flag, cancelling the system message timer and going to the floating screen.

Apart from this file, the other consumers of these members need the same treatment. Most are already handled in the floating services and the video base activity. Any remaining caller of the old names, such as other activities or adapters that read the mission pages or the view model flags, still needs a look. The project won't build until all of them agree with the declarations.

A test should pin down behaviour that is easy to break during a mechanical edit. Tapping the mic or speaker with a known LiveData value flips it, and with a null value does nothing. isAbleToGoOut reflects the control-session state when the partner has no camera. Reaching the idle scroll state with a pending page moves without animation, and then schedules the next-page timer. A chat message with an item code gets its gift info attached. onGetRankingParticipate stores the string on an AudioInstance. Beyond that, a clean compile of the module is the primary check.